On the sync screen, tapping the last-sync label five times should just show the device id, which is kept in the FTP host setting. Today that fifth tap also runs a separate handler, and this listener must match the updated FTP-configured check and activity tap counters.

Right now the default branch of this listener stops unless `AppSettings.checkFtpConfigured` is truthy. Otherwise it sets `SynchronizacjaActivity.dataError` to 0 and calls `startSync`. Case 0 increments `activity.wReset`, and when the count is a multiple of 5 it calls `SynchronizacjaActivity.onInfoTapsReached` before showing `AppSettings.ftpHost` through `showError`. I want the hidden tap to do only that display. So I drop the `onInfoTapsReached` call and rename the counter to `ostSynchClicks`, which says which label it counts.

The sibling listener makes the same move: it uses `daneZClicks`, sets `dataError` to 1, and drops `onBackupTapsReached`. The activity's fields need to match both new names. `checkFtpConfigured` now returns an int, so I test it against 0, and I still need to look at its other callers. A test should pin down four things. Four taps show nothing. The fifth and tenth taps show the `ftpHost` string. A 0 from the check starts no sync. A nonzero value starts one with `dataError` set to 0.